The client class drives its server connection through methods named only a, b, c, d and e, several of them overloaded. So a() closes the socket, a(listener) sets the listener, a(dropCall) handles a dropped call's media and a(flag, context) toggles log upload. Even the Connect documentation refers to "connection.c()". Reading or changing any request path means looking up which single letter does what, and mixing up overloads is easy. I want the connection's operations, and the client code that calls them, to read by what they do. Runtime behaviour and return codes must stay exactly as they are.

Every public operation in QtbClient ends up calling into ServerConnection, and those calls are opaque. Connect uses c() to decide whether an existing connection blocks a new one. It then calls a(listener) and b() to start the socket. checkState uses d() to decide between NoConnect and going on. Each send path returns b(request). sendDropCall calls a(dropCall) before b(dropCall). DisConnect calls a(), resume calls e(), and setUploadTag calls a(isUploadLog, context). The connection keeps a volatile status where 0 means connecting, 1 open and 2 closed. From its body, c() tests for 2, d() tests for 1, e() reconnects only when closed, and b(request) refuses with NoConnect unless open.

The trouble is that the names mean nothing, and the overloading makes it worse. Four different things share "a" and two share "b", so only the argument type tells them apart. The call in sendDropCall is the risky one. a(dropCall) sits right next to b(dropCall), and a reader cannot tell that the first one deals with the call's media and the second one transmits. The fields inside ServerConnection are just as bad, single letters such as s, w, p and nm. So the connection class itself needs the same treatment as its callers.

I'll rename rather than add descriptive wrappers beside the old methods. Wrappers would leave two names for each operation and keep the letters alive. Comments at each call site would drift. The new names follow the behaviour. c() and d() become isClosed() and isConnected(), matching the status checks. b() becomes connect(), and e() becomes reconnect(), which stays conditional on isClosed(). a() becomes close(), and its private helper q() becomes markClosed(). a(listener) and a(flag, context) become setListener and setUploadLog. b(request) becomes send. a(dropCall) becomes releaseMedia, because the normal-media map and the media and room call IDs point that way. I still need to read its body to confirm the name fits. The fields get names that match the existing comments: status, webSocket, normalMedia, makeCalls and so on.

Nothing in QtbClient changes except the method names. The Connect javadoc has to say isClosed() instead of c(). Status handling stays exactly as it is. A connection in state 0 still counts as neither closed nor connected. So Connect still returns DuplicateConnection while a socket is connecting, and checkState still reports NoConnect in that window. sendDropCall must keep releasing media before sending. Any other class that calls the lettered methods, such as the call wrappers or listeners, probably needs the same renames, and I'll search the project before finishing.

One subtlety is overload resolution. Today setListener(null) and a null dropCall resolve by static type. Once the names are distinct, that ambiguity disappears and nothing can silently bind to the wrong method. The Gson adapter is renamed as both a class and a field, the OkHttp client only as a field, and serialization stays registered the same way for StateType and TargetType.

Tests should pin the behaviour, not the names. Connect returns DuplicateConnection while the connection is connecting or open, and 0 once it is closed. A send path returns NoConnect unless the connection is open. It returns 0 or SendFailed according to the socket's send result. Dropping a call releases that call's media and then sends the drop request. setListener forwards to an existing connection, and a later Connect hands the stored listener to the new one. resume reconnects only a closed connection. DisConnect leaves the connection reporting closed.